Asking the trading hours for a given time's day returns null whenever the time falls outside a session, such as midnight or a quiet overnight gap. For overnight sessions it can also pick a different day than the calendar date. The roll-date and futures code needs that day's hours, the hours for a weekday relative to a time, and a calendar in the hours' own time zone. Without these it cannot place expiry and roll days correctly.

Today `getHours(time, ext)` first asks `isInsideTradingHours` and returns null outside a session. It then takes the day from `getTradingDay(time, ext)`, which follows session membership rather than the calendar. A time at local midnight, or between the regular close and the next open, therefore gets no hours. With extended sessions the day it picks is probably not the time's date. The roll calculations want the date the time falls on. So I will derive the `LocalDate` from the instant in `zone()` and return null only when `isTradingDay` is false for that date, building `DailyHours` from `sessionStart` and `sessionEnd` of that date. I prefer this to loosening the inside-session check, because any session-based mapping keeps the overnight ambiguity. I still need to look at the existing callers, since some may rely on the old null-outside-session behaviour.

The roll code also needs the hours for a weekday and a `java.util.Calendar` in the hours' `timeZone`, so I will add both. The weekday overload returns null for a null day. Otherwise it finds the first occurrence of that weekday on or after the time's date with `Math.floorMod`, and returns null if that day does not trade. Then it builds the hours on the time's own date. Tests should cover midnight of a trading day returning that date, a weekend date returning null, and the weekday overload with null and with a non-trading weekday.